The server selection screen, ServersFragment, still extends its own screen-specific base class, BaseServersMviFragment. The other screens (location, connect, successful connection) are moving to the shared app.ui.fragment.BaseFragment. This one should follow, so every screen uses one base class with the same lifecycle hooks. It should also take analytics, view extensions and the offline retry dialog from the app-level packages instead of the scattered helpers it imports now. Behaviour must not change: tabs, search, back button, feedback submission and the offline retry all work as before.

ServersFragment extends BaseServersMviFragment and plugs into it through that class's hooks. It exposes the activity-scoped ConnectViewModel through an overridden viewModel property. It builds the view pager and tabs in setupTabs, wires the back button and other controls in setupClickListeners, and supplies AllServerBinding::inflate through getBindingInflater. Its helpers come from mixed places: hide and isOnline from utils, AnalyticsHolder from analytics, and the offline retry dialog through J_2.N, a call whose name gives no hint of what it does.

The sibling screens are being rebased onto the shared BaseFragment, and that base uses a different contract. The view model is provided by a getViewModel() function. The binding comes from createBindingInflater(). View setup goes in initViews(). Listeners go in setupListeners(). So the work here is mostly renaming overrides to match. setupTabs becomes initViews, because building the adapter and attaching the tabs is initial view setup. setupClickListeners becomes setupListeners. serversViewModel stays the activityViewModels delegate, so the fragment still shares the same ConnectViewModel instance with the rest of the activity. Only the accessor changes. logScreenEvent keeps its name, and I still need to confirm that BaseFragment actually declares it.

The binding fields also get new names under the layout this base expects. viewpager becomes viewPager and tabs becomes serverTypeTabs. I need to check the all_server layout and ServerTabsAdapter usage so the generated binding really has those ids. offscreenPageLimit stays at 2. I could keep a thin BaseServersMviFragment that forwards to BaseFragment, but that just keeps two contracts alive. The other screens are dropping their per-screen bases, so I'm doing the same here.

For the offline branch of feedback submission, I replace J_2.N with the app.dialogs.showRetryDialogDefault extension on the activity. Its lambda invokes CallbackDispatcher(15, this, feedbackModel) so feedbackModel is still captured for the retry. The dispatcher has to be invoked inside the lambda, not just constructed; otherwise retry does nothing. The online branch still launches ServersLoadCoroutine on the activity's lifecycleScope. The d_2.f back-button wiring with ServerClickHandler(this, 0) stays as it is.

Other things to check: nothing else should still reference BaseServersMviFragment or the old binding ids, and the new import paths for hide, isOnline and AnalyticsHolder need to resolve. For tests, start the fragment and assert the pager has the adapter, the tabs are linked to it and offscreenPageLimit is 2. Then trigger feedback submission offline and confirm the retry dialog appears and that retrying re-runs the dispatcher with the same feedbackModel. Finally, check the back button still routes through ServerClickHandler.